If the user leaves the pass purchase screen while a payment check is pending, delayed work keeps running after the fragment is destroyed. The purchase status poll still fires, and the loading dialog may try to show on a fragment that no longer exists, which can crash or send requests nobody needs. Pending delayed actions should stop once the screen is destroyed.

Right now PassPurchaseFragment builds a fresh Handler(Looper.getMainLooper()) for each delayed action. That covers the 500 ms showLoadingDelayed call, the 3000 ms first call to checkServerPurchaseIntentStatus after returning from authorization, and the retry poll that checks retryCount and eventually calls showPayFailedDialog. None of these handlers is kept anywhere, so nothing can cancel them. If the fragment is destroyed mid-wait, the lambdas still run and touch payViewModel, showLoading or the dialogs on a dead fragment. The retry chain can also keep queuing itself.

I'll keep one handler as a field and route all three postDelayed calls through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending runnable at once and needs no per-runnable references. I could switch to viewLifecycleOwner.lifecycleScope with delay, but that is a bigger rewrite. Tying cleanup to the view lifecycle could also cancel polls across view recreation, where the current code does not. I'm choosing onDestroy over onDestroyView for that reason.

A test should post a status check, destroy the fragment before the delay passes, advance the looper, and confirm that checkServerPurchaseIntentStatus is not called and no dialog appears.